When the org list loads an empty, null or failed page, the pull-to-refresh header never finishes. The footer switches to no-more-data, but the refresh spinner keeps spinning after a pull-to-refresh that returns nothing. The refresh should end in that case too, so the list doesn't look stuck loading.

In OrgListActivity the liveData observer treats a failed result, a null list and an empty list alike. It calls finishLoadMoreWithNoMoreData on school_refresh_lay and returns, leaving page unchanged. That path only finishes load-more. If the request came from a pull-to-refresh, nothing ends the refresh state and the header stays active. The non-empty branch probably goes through a shared helper that handles both states, so only this early exit misses it.

The fix is to call finishRefresh on the layout and then chain finishLoadMoreWithNoMoreData, so one call covers both the refresh and the load-more origin. I'll update the comment to say the refresh ends too. The same finishLoadMoreWithNoMoreData call on an empty or failed result exists in the video-collect, user-event and opus screens, so they get the same treatment for consistency. A test should check that an empty or failed response after pull-to-refresh leaves the layout no longer refreshing, with the no-more-data footer set and page unchanged.